The restart lambdas for composables, such as the one that re-invokes CheckBoxes.checkBox, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that the flag handling matches what the runtime expects during recomposition.

Today ComposeCallLambda2.invoke casts the composer, ORs 1 into the captured $$dirty, and passes that through ComposerUtils.updateChangedFlags before calling CheckBoxes.checkBox with the result. The runtime already exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt in androidx.compose.runtime. Keeping a separate ComposerUtils copy risks drifting from the runtime's bit layout. The same pattern appears in many other restart lambdas (ActionRow, ProgressBarLambda, ContentRecomposeAction and others), so I am switching every call site to the runtime function and importing it in each file.

The argument expressions stay exactly as they are, for example this.$$dirty | 1 here and constants like 0xC00007 or 65 elsewhere. Only the callee changes. Whether ComposerUtils.updateChangedFlags is still used anywhere, and can be removed, still needs a look. A test should check that, for a given dirty value, the flags passed to checkBox equal what the runtime function returns for that value ORed with 1.